The family DAO's method names don't say what the methods return. Counting a mother's children goes through getAge. Fetching a mother's husbands goes through getMotherIds. Linking a child to its mother is called linkMember, and a child's sequence number is set by setGender. Anyone reading the view models has to guess what each call does, and some calls look wrong when they aren't. I want every DAO method named and parametered for the family relation it actually serves: mother, children, wives, sons, daughters and so on. Obsolete entries should be gone, so callers read correctly and new code doesn't pick the wrong query.

Right now the family DAO interface uses generic or outright misleading names. The view models show what each method is really used for. countChildren calls getAge. loadMotherId calls getLinkId. loadHusbandIds and loadFatherIds both call getMotherIds. loadWifeIds and loadSpouseIds call getChildIds. loadGrandchildNames and loadAliases call getMemberTags. updateRank in MemberViewModel calls setGender, and in WifeViewModel it calls updateStatus. The parameters are just as vague, mostly member, memberId, mother/father or firstId/secondId, so nothing says which id belongs to a mum, a dad or a contact.

The root cause is naming drift rather than wrong behaviour. The methods evidently return what callers need, because the view models already wrap them under meaningful names like countChildren and loadMotherId. That means I can rename without touching what any method does. Each DAO method gets the name of the relation it answers: countChildren, getMotherId, getHusbandIds, getWifeIds, getDaughterNames, getSonNames, countWives, updateChildSeq, updateMumSeq, linkChild, getBrotherNames, getSisterNames, getMembersWithoutMother, getMaleMembers, getUnmarriedWomen, getChildContacts, getContactList. The parameters become mumId, dadId, contactId or childId to match.

I could leave the interface alone and only improve the view-model names, or keep the old DAO names as aliases. Either way the misleading vocabulary would stay at the layer where queries are defined, and new callers would keep choosing by a wrong name. Renaming the interface itself has a useful side effect: every caller stops compiling until it is moved, so no use of an old name survives unnoticed. Entries that no longer have a caller are dropped outright, including getSex, getParentIds, getLinkedIds, getLinkId and getAllMembers. Before deleting each one I still need to confirm nothing outside these view models relies on it.

The compiler does not protect argument order. The interface comment says the mother comes first, then the excluded child, for getBrotherNames, getSisterNames and updateMotherId. Both arguments are long, so a swapped call still compiles. The same goes for linkChild(mumId, childSeq, childId), where swapping mumId and childId silently changes what the DAO receives, and for getMembersWithoutMother(mumId, dadId). When I move each caller I have to check the order by hand rather than trust the build. The existing note about primitive-returning queries also stays: getMotherId and countWives cannot signal absence with null, and callers still depend on the implementation's fallback value.

Beyond the interface, the implementation behind it has to follow the new names. Any query text or annotations tied to these method names probably need a look. RelationViewModel, MemberViewModel and WifeViewModel need their DAO calls updated, and I'm renaming their own methods too where the old name misled: loadRelationNames becomes loadBrotherNames, loadPairLabels becomes loadSisterNames, and loadNote and loadNickname become loadContactName. Any activity or fragment calling those view-model methods must move along with them. Several view-model methods still map to the same DAO call, for example loadDadIds, loadFatherIds and loadHusbandIds. I'll leave that overlap as it is and not fold it into this rename.

A test should check the routing rather than the SQL. With a stub DAO, each view-model method should hit the expected DAO method with its arguments unchanged and in order. In particular, addRelation should pass mumId, childSeq and childId to linkChild in that sequence, and loadBrotherNames and loadSisterNames should pass the mother's id first. A DAO-level test against a small family fixture would confirm that countChildren, getMotherId and getHusbandIds return the same results the old names did.